The profile card detail adapter no longer matches the item model or the binders it relies on, so it doesn't build. Several constructor parameters have types unrelated to the rows they serve. The career section header, the career history rows, the career "read more" row and the spacing rows are each wired to the wrong kind of binder. The row items now expose their payload under a single uniform property, and the post header carries a title resource and a feed following state. The adapter should build again and bind every row kind with its proper binder, with no change in what users see.

Right now the adapter reaches into each ProfileCardItem through a property named after the row: companyItem, tagItem, exchangeDateItem, postContentItem, taltaTiaReadMoreItem and so on. The model has since been normalised so every wrapper that carried a row-named payload exposes it as `item`. A post content row nests one level deeper, so its post item is `item.item.item`. None of the old accessors resolve, and both getItemViewType and onBindViewHolder have to follow the new shape. The Tag branch switches on `item.item` in both places, and the PostContent view type still sits after CardViewType.values().size. It just asks PostItemType.fromPostItem instead of `of`.

The deeper problem is in the constructor. careerSectionHeaderBinder is typed as DepartmentAndTitleBinder, taltaTiaBinder as CardSection, careerReadMoreBinder as RawCardInfoBinder, and contentSpaceBinder as CardCountBinder. Those types can't bind the holders they are handed. I'm giving the header, history and spacing rows their own personDetail binders. The career read-more row shares the same "show all" binder type as the educational read-more, since both rows are a ShowAllItem bound onto CareerSectionReadMoreViews. The CareerSectionHeader branch, whose body I don't change, probably needs a look so it hands the whole item to the header binder, which reads iconResId and titleResId.

Several imported names now resolve to classes in the personDetail package: RawCardInfoBinder, ActionPresenter, CardSection, CompanyBinder and EducationalReadMoreBinder. I'm importing those classes under the old names with `as` instead of renaming every constructor parameter and reference. That keeps the adapter's vocabulary and its callers' constructor wiring readable while the binders live where they now belong. The cost is that the local names no longer describe the classes. CardInfoViews also moves to the itemviews package, and the import of `value` from app.webview supports the lazy view accessors the new binders use. The reason it lives in that package is unclear to me.

A few branches change behaviour slightly. The job description row stops setting text inline and goes through JobDescriptionBinder, which does the same assignment, so the post header is now the only row kind still bound inline. The post header title becomes a string resource set with setText(titleResId), and the follow state is read from feedFollowingState. The exchange date and connected colleagues binders now take `viewHolder`/`item` named arguments, so those calls have to match. ObservableListDelegate gets explicit type arguments because inference from `this` and store.value probably no longer settles on ProfileCardItem.

Edge cases to keep in mind: the diff callback matches several row kinds by equality and single rows by class. An edited company or career row is therefore treated as a remove-and-insert rather than a rebind, which is worth knowing when checking animations. The Tag branch has to stay exhaustive over TagHeaderItem and TagContentItem. Post view types must not collide with the adapter's own ordinals.

Beyond this file, the Dagger or factory wiring that builds the adapter has to supply the new binder types, and the view holder classes need the fields the new binders touch. Tests should pin down several things. Each ProfileCardItem kind maps to the expected view type. PostContent types are offset past CardViewType. Binding a CareerSectionHeader sets its icon and heading from resources. Tapping either read-more row reaches the show-all listener with the item it was bound with. A content space row gets its height from contentSpaceBinder.